Starting a single fast always hands the caller a session, even when saving it fails, so screens cannot tell a failed start from a good one. The session is also built in two places that have drifted apart, and this file still calls the fast-fetch and notification-refresh routines with signatures that no longer match. I want one path that builds and saves the started fast. Callers should be told plainly when the start did not succeed, and the file should agree with the current fetch and notification APIs so it builds and behaves consistently with the rest of the storage layer.

Right now `startSingleFast` builds the `FastSession` inline inside the `locationProvider` callback. It sets the timestamps, start, goal time, goal id, and goal type (sub-goal, or fast goal plus protocol item, depending on `isUsingOurApi`). It embeds the goal, copies latitude, longitude, altitude and bearing when a location exists, and marks the fast unmuted and in timer mode. It may then call `startCheckListJIT`, saves through `dataManager.save`, and may call `updateCachedFast`. After all that it always calls `completion` with the session. That completion is typed `(FastSession) -> Unit`, so it has no way to report a failed save.

There is already a callback factory, `startSingleFastLocationCallback`, that takes the storage provider, goal, start date, the pre-update `hasStartedFirstFast` flag and a nullable-session completion. It gives the saved session on success and null on failure. It now builds the session from the goal alone and no longer derives coordinates from the location. Keeping the inline copy means two builders that already disagree. I would rather hand `locationProvider` the factory's lambda and widen `completion` to `((FastSession?) -> Unit)?` so its contract reaches callers. I still need to check whether the helper covers the checklist trigger, the cached-fast update and the owner id the inline code handled. It is passed `hasStartedFirstFast`, so it probably handles the checklist. I also need to check whether anything reads `location` on a fast, because new sessions will stop carrying coordinates.

The same file is behind on other APIs. `fetchAllFasts` no longer takes `force`, `delay` and `showLoading`. It now takes a `FetchSource`, a completed-only flag, a limit and an ordering. For the rating prompt, I want every fast, completed or not, fresh from the server, so I use `FetchSource.ServerFirst` and `completedOnly = false`. I pass `limit = 0L` on the assumption that zero means unlimited, which I have to confirm. Otherwise the `size == 1` check would mean something different. Notification refresh is now called on the manager itself, so `deleteFast` becomes `notificationManager.refreshLocalNotifications()`, the same as in `updateFast` and `commitFast`.

Some behaviour has to stay as it is. The early return when `currentStartedFastSession != null` still never calls completion. The rating prompt still runs only while `hasStartedSecondFast` is not true. The analytics and flag updates before the location lookup are untouched. Every caller of `startSingleFast` now has to handle a null session. I need to go through them so none of them force-unwraps the session or assumes success.

Tests should check several things. A failed save gives completion null and a successful one gives a session with its saved id. A running fast blocks a second start without calling completion. The first fast does not start the checklist but later ones do. The rating prompt fires only when the fetch returns exactly one fast. Deleting a fast still refreshes notifications and writes the widget preferences before the widget refresh.